Four callbacks on the room view interface have names that do not match what they do. refreshAll hides the PK result dialog, resetView updates PK progress, showCoinTip starts the contest countdown, and onActivityResume ends the contest. The debug log messages already use the real meanings. Rename these four methods to describe their behaviour so callers and implementers stop being misled.

In RoomMidListener, refreshAll dismisses the PK result dialog with dismissAllowingStateLoss. resetView refreshes the PK state, the banner zoom and the arm images. showCoinTip and onActivityResume both refresh labels and the inside PK progress. The doc comment on onActivityResume says it also shows the result dialog and the arm images. RoomEventHelper calls them from PK event handlers: refreshAll then showCoinTip when a contest starts, resetView in home401 and in the outside-PK path, and onActivityResume in home402 when the contest finishes. The stub in RoomViewUpdater already logs "hidePkResultDialog", "updatePkPg", "startContestCountDown" and "endContest", so those are the names to use. I will rename them to hidePkResultDialog, updatePkPg, startContestCountDown and endContest rather than invent new ones, and leave the method bodies alone.

The rename has to land together in the RoomView interface, in both implementations and in every RoomEventHelper call site. The javadoc on endContest that mentions showCoinTip also needs updating. I should search the project for any other implementers or callers. A compile check is the main guard. A test could check that the PK start event hides the dialog and then starts the countdown, in that order.